The mod id "physiology" is typed out as a string in many event subscriber annotations and registry declarations, so renaming the mod or making a typo could silently break registration. Separately, the urinary and fecal incontinence triggers use a hardcoded 50 rather than the stat's defined maximum, so they can fall out of step with it. Both should follow one source of truth.

Right now ModEvents, the urination and defecation handlers, the key binds, the client event classes, the brewing and water-cleaning handlers and the DeferredRegister declarations in ModSounds, ModPotions, ModEntities and ModCreativeTabs each repeat "physiology" literally. Physiology.MOD_ID already exists and some of these files already import Physiology, so I'll point every annotation and register at that constant and add the import where it is missing, including the nested DirtyItemTickHandler subscriber. A compile-time constant works fine inside annotations, so nothing else needs to change there. The string keys such as "physiology:gender" are namespaced NBT keys, not mod-id lookups, so I'm leaving them as they are.

In ModEvents, checkIncontinenceEffect and checkFecalIncontinenceEffect fire when the old value is below 50.0f and the new value is at or above it. That 50 is really meant to be the bar's cap, so I'll compare against MAX_VALUE. This only changes behaviour if MAX_VALUE is not 50, which I still need to confirm. The edge-trigger shape stays the same, as do the existing-effect and cooldown guards and the 1200-tick effect. A test should check that rising from just below the cap to the cap applies the effect once, that staying at the cap does not reapply it, and that an active cooldown blocks it.